The end card's action button pulse animation is held in a local variable named `bbq`, which says nothing about its purpose. Give it a name that describes what it does, so anyone reading the setup code can tell its role at a glance. Behaviour must not change.

In the setup code of MHFullVideoActivity, after finding `endcardAction`, I build a ScaleAnimation that scales from 1f to 1.3f on both axes around the view's centre (RELATIVE_TO_SELF, 0.5f). It runs for 720 ms, uses REVERSE repeat mode, repeats INFINITE times, and is started on `endcardAction`. The comment above it already explains all of this. The variable is called `bbq`, though, and it is unclear what that name means, so the comment is doing the work the name should do. I'm renaming it to `pulse` to match the comment's own wording.

This is a pure local rename. The variable is declared and used only inside this block, so the only lines that change are the declaration, the three setter calls and the `startAnimation` call. Nothing else needs to change. The constructor arguments, duration, repeat settings and target view all stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing UI check should still see the button pulsing once the activity builds.